The chat screen's photo and video upload banners, the image-edit dispatch, attachment state setting and reaction-count parsing each carry a pair of values using a local two-field pair class, `i5.i_2`, whose fields are only called `a` and `b`. That makes the code hard to read and out of step with the standard library. The same data should use the standard `kotlin.Pair` everywhere, so the pieces agree on one type, with behaviour unchanged.

Today `ChatScreenContent` reads `photoProgressState` and `videoProgressState`, casts each value to `i5.i_2`, and pulls the current count from `.a` and the total from `.b` through `Number.intValue()`. A null value means no upload is running, and the banner is skipped. The producers of these pairs live elsewhere. `ActionDispatcher` builds uri/`ImageEditSpec` pairs, `StateSetAction` puts pairs into an `R.W_2`, and `ReactionCounts` builds key/count pairs. All of them are moving to `kotlin.Pair`. If the consumer kept casting to `i5.i_2` while a producer stores a `kotlin.Pair`, the cast would throw at runtime. So every reader and writer of a shared state has to switch at the same time.

I use `kotlin.Pair` directly and read through `getFirst()`/`getSecond()` instead of adding a wrapper type. The null check, the `Number` casts and the banner layout stay as they are. The comment about null versus current/total changes to say first and second. One thing still needs a look: whatever actually sets the photo and video progress states probably lives in files I have not updated yet. Any code that still creates or casts to `i5.i_2` for these states would break. A test should push a pair such as (2, 5) into each progress state and check that the banner shows current 2 of total 5. It should also check that a null value shows no banner.